Every time a class-activity submission reports its status, the send handler in SchoolClassActivityActivity creates a NoticeUtil object and then never uses it. The same happens in the sibling school screens. Remove this dead allocation and the unused import so the handlers only do what they are meant to do and stay easier to read.

Right now the static mHandlerSend in SchoolClassActivityActivity starts handleMessage by assigning a new NoticeUtil to a local, noticeUtil. It then switches on msg.what, and case 0, for example, toasts "班级活动提交失败". As far as I can tell no branch reads that local, so it only allocates an object. The import exists just for that line. One thing still needs a look: whether the NoticeUtil constructor has side effects that something relies on, such as registering or clearing a notification. If it does, removing the line changes behaviour, not just tidiness.

I'm making the same cleanup in SchoolTaskActivity, SchoolNoticeActivity and SchoolClassAdviserSayActivity so the handlers stay consistent. I'm not adding a shared field or helper, because nothing calls it. The switch branches and toast messages stay as they are. A test should send each msg.what value to the handler and check that the same toasts still appear, with no notification side effects lost.